The PCM recorder relies on bare magic numbers and misleading names, which makes it hard to read and review. The API level check is a plain 16. The duration passed to the progress notifications is a literal 1. The 64-bit normalization divides by a long decimal literal. Two variables have misleading names: a sample read back from the buffer is called value2, and a timing measured in nanoseconds is called maxBytesToWrite. I'd like this cleaned up so each value says what it means. Recording behaviour, the effects gating, the error notifications and the level metering must all stay exactly as they are.

This class has several opaque spots that all read wrong on a first look. The effects setup checks AppUtils.isApiAtLeast(16), and only the comments above it explain that 16 means 4.1. The buffer-size error path and the write-failure path both call notifyProgress with a second argument of 1. A reader can't tell whether that 1 is a count, a flag or a duration. In the 64-bit sample normalization, the value is divided by the literal 9223372036854775807d. In the level loop, the reassembled 16-bit sample is called value2. In the recording thread, the longest pipe.write duration is measured with System.nanoTime but stored in a variable called maxBytesToWrite, which suggests a byte count.

None of this is a functional bug. The cost is in reviewing. The name maxBytesToWrite is the worst of them, because it invites someone to use the value as a size limit. The bare 1 forces a reader to look up what notifyProgress does with its second argument.

I'll replace each literal with the named constant it already equals, so behaviour can't shift. Build.VERSION_CODES.JELLY_BEAN is 16, which is the same threshold isApiAtLeast receives today. Toast.LENGTH_LONG is 1, so notifyProgress gets the same integer. That fits if the argument is a toast duration, but I should still check how notifyProgress and its listeners read it. If it turns out to mean something else, a local constant would be more honest than borrowing Toast's. For the normalization, (double) Long.MAX_VALUE gives the same double as the decimal literal. Either way the literal becomes 2^63 as a double, so doubleValue and the saturating cast that follows are unchanged. I considered introducing my own constants instead of these framework ones. I'm not doing that, because JELLY_BEAN and Long.MAX_VALUE already carry exactly the meaning I want, and a second definition could drift.

For the renames, value2 becomes sample. It is only used inside that loop, for allLevels, levelLeft and levelRight, so nothing outside changes. maxBytesToWrite becomes maxWriteNanos, which states both what it measures and its unit. It is local to run(), updated only when a write takes longer than the current maximum, and nothing shown reads it afterwards. I should still search the rest of run() to make sure no later use keeps the old name. The two new imports, android.os.Build and android.widget.Toast, are the only additions to the file's dependencies.

There are two edge cases. The first is the double conversion: Long.MAX_VALUE cannot be represented exactly as a double, so both forms round to 2^63. A sample equal to Long.MAX_VALUE still maps to 1.0 before gain, just as it does now. The second is the API check: JELLY_BEAN is a compile-time constant, so it is inlined and works on every device the app targets. Its value is 16, so the gating of NoiseSuppressor and AcousticEchoCanceler is identical.

Other parts of the project may use the same pattern of a bare 1 passed to notifyProgress or literal API levels. Those are worth a sweep for consistency, but each call site needs to be checked for what it actually means rather than replaced blindly.

Since behaviour must not change, the tests should pin down equivalence. One test should feed known little-endian 16-bit frames through the gain-and-level routine and assert the same output bytes and levels as before. For example, 00 40 with gain 1.5 should give the value the existing comment describes, and gains beyond full scale should clip at 0x7FFF or 0x8000. A second test should run the 64-bit path with Long.MAX_VALUE and a few ordinary values and check the same doubles come out. A third should force an invalid buffer size and confirm notifyProgress still receives the ERROR_CODE_0 message with duration 1.